RemoteDeviceInfo refers to its JSON library and nullability annotation through unclear short names: f_2 with a method a(...), and @e0. These do not match the public Gson and Android support annotation APIs, so the class is hard to read and probably will not build against the published libraries. The same pattern appears across the project. The class should use the libraries' real names and behave exactly as it does now.

Today the parse method turns the device XML into an org.json object with XML.toJSONObject. It then converts that object to a string and hands it to f_2's a(...) to bind a RemoteDeviceInfo. A JSONException is printed and the method returns null. The getters for device id, IP address, MAC address and name are marked @e0. Each checks m, m.b and m.b.d for null and returns null when any of them is missing. The names f_2, a and e0 are unclear, and they do not line up with the Gson and support-annotation APIs the rest of the code expects.

I swap them one-for-one: Gson and fromJson for the binding, and @Nullable on the getters. I am not adding a local alias or wrapper class, because that would keep the unreadable names alive. The XML path, the null checks and the catch all stay as they are, so behaviour should not change. The same substitution is needed elsewhere, including the TypeToken and getType calls, toJson, JsonObject access, and the EventBus isRegistered, register and unregister calls. Other call sites still need a look. A test should parse a sample device XML and check each getter's value, and confirm the getters return null when the nested parts are absent.